The media playback service calls ExoPlayer, Glide, the media session and the notification builders through short, unclear names such as `a`, `b`, `h_2.a_2` and `e_2.a_2`. Nobody can tell which call sets flags, which sets the play state and which builds the notification. The code also does not line up with the libraries' published APIs. Please rewrite it against the documented names, so that it builds against the real libraries and can be maintained. Session controls, notifications, cover-art loading and load-error handling should behave exactly as they do now.

Today the service implements `Player.EventListener` and an interface called `h_2.a_2`. It overrides callbacks named `a`, `b`, `c`, `f` and `h`. It drives `MediaSessionCompat`, `NotificationCompat.Builder`, `MediaMetadataCompat.Builder`, Glide and a cover-art target mostly through one-letter methods. Several of these names are overloaded. For example, `mediaSession.a(...)` takes flags in one place, a `PendingIntent` in another and a boolean in a third, and `builder.a(...)` takes an icon colour, an action, a style and a content intent. The code cannot be checked against library documentation, and a wrong overload would be easy to miss. The same kind of naming appears in the other classes I am touching: `VideoPlayerActivity`, `PlaybackManager` and `NowPlayingFragment`.

My approach is a mechanical one-to-one mapping. I work out each call's meaning from its argument and context, and keep the behaviour unchanged. The session setup becomes `setFlags`, `setMediaButtonReceiver` and `getSessionToken`. The callback overrides become `onPlayFromUri`, `onPause`, `onPlay`, `onStop` and `onSeekTo`. Pause and play map to `setPlayWhenReady(false/true)` on the player in the session callback, and the noisy-audio receiver's pause maps to `setPlayWhenReady(false)`. Teardown becomes `setActive(false)` followed by `release()`. Metadata uses `putBitmap` for the art and `putString` for title and artist. The notification uses `setSmallIcon`, `setColor`, `setContentTitle`, `setSubText`, `addAction`, `setOngoing`, `setStyle`, `setContentIntent` and `build`. The style is `androidx.media.app.NotificationCompat.MediaStyle`, and I keep the compact view, session token, cancel button and cancel intent as they are. The listener interface becomes `ExtractorMediaSource.EventListener`, and its error callback becomes `onLoadError`, which still logs and calls `stopPlayback()`. The remaining player callbacks get their documented names: `onSeekProcessed`, `onLoadingChanged`, `onPositionDiscontinuity`, `onShuffleModeEnabledChanged` and `onRepeatModeChanged`. `onTracksChanged` now takes a `TrackSelectionArray`.

I could have left the calls alone and only added comments, or wrapped them in helpers. Either way the service would still depend on names that do not match the published libraries, and would still fail to build against them. Renaming in place keeps the control flow identical and is easy to review line by line.

The data source setup also changes. Today it builds a `TrustAllDataSourceFactory` and calls `buildDataSourceFactory(new i_2())`. `PlaybackManager` already calls `createDataSourceFactory` on the same helper. I am moving both callers to `DataSourceFactoryProvider.createDataSourceFactory(new DefaultBandwidthMeter())`, which returns a `DataSource.Factory`. That helper class has to exist with this signature, and I still need to check its definition. The Glide call becomes `with(...).load(...).into(artTarget)`. The art target becomes a `BaseTarget<BitmapDrawable>`, overriding `getSize` (which calls `onSizeReady(SIZE_ORIGINAL, SIZE_ORIGINAL)`), `onResourceReady` and `removeCallback`.

There are a few edge cases to keep in mind. `createNotificationBuilder` dereferences `getController().getMetadata()` twice, once for the description and once for the bitmap. That only works because `updateMetadata` runs before `showNotification` on the start path. The art bitmap may still be null until Glide delivers it, and `setLargeIcon` has to tolerate that, exactly as today. `setVisibility(0)` keeps its literal value. In `onPlayerStateChanged`, the `getPlayWhenReady()` check replaces `d()` and must keep deciding between the pause and play notification.

Tests should pin down the following. Session pause and play toggle play-when-ready. Stop sets `stopRequested` and stops the player. Seek forwards the position. A load error stops playback. The notification carries a play or pause action plus a stop action, and is ongoing only while playing. Above all, the service and the other migrated classes must compile against the published libraries.